The wave view no longer builds against the current device and scale model classes. The scale entries and the device info it reads have changed shape, and the ring stroke width now has a type mismatch. I want the view compiling again, with scale icons and their names drawn in the same places as before and the preferred image still taking priority.

In the draw path the view sets `paint.strokeWidth` to `ANNULAR_WIDTH + context.dip(1)`. That sum is probably an Int now, and the property wants a Float, so I convert the whole sum with `toFloat()`. I convert it after the addition rather than converting each operand, because the sum is all that matters here. For each scale, the code reads `deviceInfo?.preferredImageUrl` and positions the drawable and label from `scale.x` and `scale.y`. Those members no longer fit the model. The device info now exposes the cached image URL as `photoUrl`, and the scale entry exposes its top-left corner as `rectLeft` and `rectTop`. The meaning appears unchanged: the image is still the one that wins over `imageUrl`, and the position is still the icon's top-left corner. So I rename the reads and keep the logic as it is.

Nothing else in the method needs to move. The priority of the preferred image, then `imageUrl`, then the bundled drawable stays the same, as does the fixed 120 px bitmap size. The text stays centred at `rectLeft + w / 2` and sits under the icon using `fm.ascent`. I'm assuming `rectLeft`/`rectTop` are the same coordinate space `x`/`y` were, and I still need to check that where they are assigned. A check should confirm each icon's bounds start at its rect origin, that the label is centred beneath it, and that a non-empty `photoUrl` selects the cached bitmap.